The cart tests only check plain goods rows and selection, so two cart features have no coverage. Promotion groups go untested: the group header that shows the rule's title and tip, and moving a goods that belongs to two groups into the other one through the promotion dialog. A per-line shipping choice also goes untested: picking Express for a line, having the shop keep that choice, and having the cart total include its fee. I want tests that run both flows against the shop, so that a regression in grouping or in shipping pricing makes the tests fail.

The cart test class has a helper, rows(cart), that walks the recycler view's children. It keeps only BindingViewHolders whose binding is an ItemCartV2GoodsNormalBinding, and it returns an empty list while the controller is null. Every existing test looks at goods rows only. To check group headers I need the same walk for ItemCartV2GroupBinding. I would also rather not copy the loop for each row type. So I'll generalise it into rows(cart, Class<T> type) using type.isInstance and type.cast, and keep the old single-argument rows(cart) as a thin call into it with the goods binding class. Existing callers then stay as they are.

The first test covers promotion groups. I add the pillow (1007-GREY) and the mug (1006-WHITE), then wait for two goods rows and exactly one group header. The header's titleView should read "Home goods: free shipping over $20". The two items plus shipping don't reach 20, so matchedTipView should start with "Add ". Then I find the mug by sku_id, tap its thumbnail (which is what offers the group change) and fetch the PromoDialogFragment from the activity's support fragment manager through Shop.fragment. A dialog's recycler view doesn't lay itself out under the test runner. So I measure and lay out the decor view at 1080 by 1920 myself before counting the children. The count must be two, one per group. I take the second child's ItemCartPromoChangeBinding with DataBindingUtil.getBinding and click its root.

The expected result is that the shop moves the mug and the cart reloads with two group headers. The second header should read "Kitchen pair: $2 off shipping for 2". I also check that the server's cart page still contains the mug, and that CartInfoManager's second goods entry now has cart_group_id 2. That last check pins the move to the data, not only to the view.

The second test covers shipping. I add 1002-M and read totalPriceText from the FragmentCartBindingImpl. It should contain 48.99, which is 45.00 plus Standard's 3.99. Tapping the row's shippingText opens the shipping dialog. Its list has the same layout problem, but I don't want to lay it out just to click one row. So I set what the dialog's pick sets: the style view model's itemCount, set to 2. The goods detail test in this change drives its own shipping pick the same way. I'll save the current page bean and wait until CartInfoManager holds a different one, which proves the cart reloaded. Then I assert that the shop's cart_goods_list entry has virtual_shipping_method_id 2, and that the total moves to contain 57.99.

The edge cases are mostly about timing. Rows only appear after the cart loads, so each test awaits its rows before checking them. The header count must be exactly one at first, so the mug can't already be counted under a second group. Holding the old page-bean reference lets me tell a reload apart from a stale view.

Support for these tests probably has to exist elsewhere. The fake shop needs the promotion groups, the move-to-group call and the Express method with its fee. The tests also need accessors such as getStyleViewModel, getBinding on the dialog and Shop.fragment. I still need to check that each of these is present before relying on it.